The splash fragment injector still casts the binding from pttRecordQ1 to AppNavigator, while other injectors reading that provider treat it as ESChatNavigation. The splash injector should use the same navigation type as the rest, so the shared binding is consumed consistently and the casts line up.

Right now SplashFragmentFieldInjector pulls appComponent.pttRecordQ1.get() and casts it to AppNavigator, keeping that in a local named navigator. DpadPttButtonSettingInjector2 casts the same provider to ESChatNavigation, and SettingsFragmentInjector5 is moving off navigatorProvider onto pttRecordQ1 as well. So the splash injector is the one consumer that expects the older type from this provider. If the provider yields an ESChatNavigation that is not an AppNavigator, that cast would throw at injection time. I'll switch the import and the cast to ESChatNavigation rather than adding a separate provider, since pttRecordQ1 is already the shared source for navigation.

The value still goes into a local and is never assigned to instance, so the get() call only has its side effects. I'm keeping that as it is, but whether the fragment is meant to get a navigator field still needs a look. AppNavigator may have no users left after this, which is worth checking. A test should inject a SplashFragment through this injector and confirm no ClassCastException.